When an FCM device-share push arrives with a missing or non-numeric RequestType or NotReadCount, the push service crashes while parsing it. Such malformed share pushes should be logged and dropped rather than take down message handling.

Right now the share branch (taken when SrcAccountId is non-empty) builds a QvSharePushInfo inline and calls Integer.parseInt on data.get("RequestType") and data.get("NotReadCount") with nothing guarding it. If either key is absent, parseInt gets null; if either value is not numeric, it throws NumberFormatException. That exception escapes the message handler. The branch just above this one already catches exceptions and logs them with LogUtil.printStackTrace, so I'll do the same here.

I'll declare info before the try, wrap the construction in a try/catch, log on failure and return early. The early return matters because onQvShareMessageReceived must never get a half-built or null info. Share pushes already return after dispatch and never reach onQvMessageReceived, so dropping a bad one on failure keeps that flow intact. I'm catching a broad Exception and not just NumberFormatException so that any failure inside the constructor is covered too. A test should send share payloads with a missing RequestType and a non-numeric NotReadCount, then check that nothing throws and onQvShareMessageReceived is not called. A valid payload should still be delivered.